The script helper that loads a named page is called `ViewBuilder`, but it builds no views. It only hands back the page's `iPv6` listener. The misleading name confuses anyone reading the list and recycler adapters. The class should be named for what it does, with every caller updated so behaviour stays exactly the same.

Right now the adapter's constructor registers the item layout's id offset through `appInfo.addIyuID(iyuName)`. It then calls `ViewBuilder.load(appInfo, currentId)` inside a try/catch and stores the result as `listener`. That static method simply forwards to `LaunchHelper.loadPage(info, name)`. It loads a page and returns its `iPv6` handler, so "builder" misdescribes it. I'm renaming the class to `PageLoader`, which matches the underlying `loadPage` call. The method name `load` and its signature stay as they are, so the call sites need only the import and the class name changed.

I could keep `ViewBuilder` as a thin deprecated alias that delegates to the new class. But two forwarding classes for a one-line method adds noise. The better route is to search the whole project for remaining `ViewBuilder` references and update them. The recycler adapter is one such caller. Other script-driven screens still need a look.

This adapter passes `currentId` where the recycler adapter passes `iyuName`. I'm leaving that argument untouched here, but it deserves a separate look. Tests should confirm the project compiles and that both adapters still receive the same listener as before.